Opening a wish from the XuYuan list force-casts the clicked plan to Serializable, and a comment warns it can throw. That reads as a crash risk. The plan should be passed to the edit screen as is, with no cast, and behave the same.

Right now the adapter's click listener hands the clicked item to `intent.putExtra("entity", it as Serializable)`. The comment above it says the cast throws unless the item is Serializable. The item is probably a `JiHuaEntity`, which probably already implements Serializable or Parcelable, so the cast adds nothing at runtime. Its only effect is to suggest a crash path that a reader has to go and rule out. If the listener's parameter type lets the compiler pick a matching `putExtra` overload, the cast can go, and the `java.io.Serializable` import goes with it. If it doesn't, this won't compile, so I still need to confirm the entity's type before relying on that.

The comment about adding versus editing still holds: adding passes no "entity" extra, editing passes this one. I keep that part and drop the sentence about throwing. `EditJiHuaActivity` reads the extra back. If it fetches it as Serializable and the entity is only Parcelable, the read would fail, so its getter needs a look. A test should check that tapping a plan opens the edit screen filled with that plan's data.